Several web actions on the file server misbehave. When password login is turned on, uploads and other POST or PUT requests still go through for clients that have not logged in. They should get the login page, the same as browsing does. Uploads into folders whose names hold characters other than spaces land in the wrong path. Copy, move and delete report "OK!" when any item but the last fails. A move deletes the source even when the copy failed, so data can be lost. Renaming a duplicate file with no extension, or a dotfile, gives odd names. SD-card renames always report success.

Right now the PUT/POST branch of the request handler goes straight into the "/upload/" handling. It never checks whether the caller is among the logged-in addresses. So when `WiFileSettings.flags == 1`, a client that never sent the password can still write files. I want that branch to return the login page built by `LoginPageBuilder`, keyed on the `remote-addr` header, just as browsing probably already does. The test should upload to the root without logging in, expect the login markup in the response, and assert that the file does not exist. Since the upload helper in the test asserted "OK!" internally, it has to return the response body instead. While I'm here, `loggedInAddresses` becomes a `Set`. It is only used for membership, and a list would collect duplicates on every login.

The upload target path is decoded today with `replace("%20", " ")`. That only handles spaces. The browser page now percent-encodes paths with `Uri.encode(path, "/")`, so a folder like "Rock & Roll #1" arrives with `%26` and `%23` intact. `Uri.decode` is the matching inverse. I still need to check that `android.net.Uri` is imported in this class. The browsing test should find a link to that folder and follow it to its contents.

The copy and delete loops assign `res = copyItem(...)` or `res = deleteRecursive(...)` on every pass. Only the last item's outcome survives. Switching to `&=` makes any failure stick. The same applies to the recursive directory copy, where an exception currently leaves `res` true; the catch should set it false. Move is worse. It deletes the source whatever the copy returned, and both `copy` and `delete` are overwritten per item. I'll keep the per-item copy result and accumulate it, and only call `deleteRecursive` when that item copied. A test can move a file onto a target that is a plain file. The copy should fail, and the source must still exist afterwards.

For the copy-with-counter rename, the regex `[.][^.]+$` strips the whole name of a dotfile like ".bashrc". The name is then built with an unconditional "." before the extension. A name with no extension ends up as "README (1)." and a dotfile becomes " (1).". Adding a lookbehind `(?<=.)` keeps a leading dot from counting as an extension separator. That lines up with the existing `extensionIndex > 0` check. The dot and extension should only be appended when the extension is non-empty.

On the SD-card rename path, `documentFile.renameTo(...)` is called and its result thrown away, then the method returns true. Returning the rename result directly is the smallest fix. The non-SD branch is left alone.

The file streams in `streamFile` and `zipFileEntry` are never closed on the normal path, and in the SD-card copy they leak on exceptions. Try-with-resources covers both. I leave `zipOutputStream.closeEntry()` outside the block so the entry still closes after the input is released. In the SD copy both the content-resolver stream and the file input go in one resource list, with the flush kept inside. These don't change behaviour except on errors, so they mostly need only that the existing download and zip tests keep passing.